The car detail screen's tab pager uses an adapter class called `DetailTabPageAdapter2`. The name suggests it is a second version of `DetailTabPageAdapter`. It is not. It is a separate two-page pager for car types, with one page for the online ("在售") list and one for the offline ("停售") list. The numbered name hides what it does and invites confusion with the concern-based detail adapter. Rename it so the name says what it pages over. The behaviour of the screen and its tabs must stay exactly the same.

Today `CarDetailActivity` keeps a `lateinit` field `detailTabPageAdapter` typed as `DetailTabPageAdapter2`. It builds the adapter once with the still-empty `tabs`, `online` and `offline` lists and hands it to `indicatorViewPager`. Later, `getCarTypeData`'s `onSuccess` clears and refills those same list instances, adds the two tab titles, and calls `notifyDataSetChanged`. The adapter's own doc says position 0 shows the online list and every other position shows the offline list. It has nothing to do with `DetailTabPageAdapter`, which takes a `concernId` and named tabs, so the "2" suffix misleads.

I'm renaming the class to `CarTypeTabPageAdapter`, which matches the `CarTypeRes` data it displays, and moving its file to match. I could instead fold it into `DetailTabPageAdapter` behind a mode flag. But the two differ in constructor shape and tab type, so a merge adds branching for no gain. In the activity, the import, the field type, the construction site, the `notifyDataSetChanged` call and the comment that names the adapter all change. I'm also renaming the field to `carTypeTabPageAdapter` so the field name doesn't keep the old confusion. While in both adapters, I'm dropping the redundant `android.view.` qualifier on `ViewGroup.LayoutParams`. That probably relies on `ViewGroup` already being imported there, which is worth confirming when compiling.

The in-place list sharing must survive. The constructor arguments and their order stay the same, so the refill-then-notify flow is untouched. Other references to `DetailTabPageAdapter2` elsewhere in the project still need a search. A check should confirm that the project builds and that the pager shows the two tabs, in either response order.